The block that fills the use-time field in the car order detail screen uses confusing local names. "mouthDay2" is misspelled and numbered for no clear reason. "startTime" and "endTime" suggest a time range, but they hold the month-day part and the hour-minute part of one moment, useTaxiTime. The names should describe what each value holds, and the displayed text must stay exactly as it is.

Right now I build the use time from resBody.useTaxiTime in two steps. One DateFormatOptions gets month and day units and formats the date part. A second one, oddly named startEndTime, gets colon and empty time units and formats the clock part. The two strings are joined with a space and set on mTimeUsedTv. The names misdescribe this: nothing here is a start or an end, and "mouth" is a typo. Anyone reading it could think two different timestamps are involved. I'm renaming the locals so each one says what it holds: the month-day options and their result, then the hour-minute options and their result. I'm not merging the two formats into one options object or touching the formatting calls, because that could change the output. This is purely a rename.

The options, string resources, concatenation order and separator all stay identical, so the text on screen doesn't change. These are locals, so nothing outside this method needs updating. A test only has to confirm that mTimeUsedTv shows the same text for a given useTaxiTime before and after the rename.